On the settings screen, the first guided-tour step ties its custom title view and its tap handler for the highlighted refund field to the tour-step runnable instead of to the settings screen. Both should work against the settings activity directly, so that the step can show its title and react to taps without depending on the tour-step object.

Right now SettingsActivityInitTour1 looks up txtRefund and returns early if it is missing. It then builds a CustomFancyShowCaseView with the item_tour layout, which focuses txtRefund with a rounded rectangle. It passes `this`, the Runnable, into InitTourCustomView and InitTourFocusClick. Those helpers only reach the activity through the runnable, so they are tied to this one step. What they need is probably the SettingsActivity itself, to inflate the title and to handle the tap.

I am replacing them with two listeners that take the activity. TourTitleInflateListener gets txtRefund and the activity. TxtRefundTouchListener gets only the activity. I am not adding an accessor on the runnable, because that would keep the coupling. The focus target, the shape and the null check on txtRefund all stay as they are. The new listener classes still have to be created. The old ones probably need removing, once I confirm that nothing else uses them. A test should check that the title inflates on the showcase and that tapping the focused refund field carries out the same tour action as before.